Byte sizes, dates, distances and durations are formatted by several separate helper classes scattered across packages, some under different names for the same job. Screens should use one shared formatting utility so that sizes and locale handling stay consistent everywhere.

In ResultHandler, the success message for a finished offline region download ("… indirildi (size)") takes its size text from app.track.Formats.formatBytes and reads Formats.locale. Other screens do the same job through different classes. RegionCardContent uses TileFormat, CacheListContent uses Formatters.formatSize, MainScreenContent uses DistanceFormatter.format, and OfflineDownloadActions uses TrackFormat. So one byte count can come out in several ways depending on the screen. I am collapsing these into a single track.Fmt with a LOCALE field and formatBytes, and rather than picking one of the existing classes to be canonical, each caller switches to it.

Here only the import and the two references change. The null-entity branch still shows "İndirme iptal edildi". The unused local Locale is still assigned. Fmt.formatBytes has to accept the long that getBytes returns. The other call sites move too, and some also switch to formatDate, formatDistance, formatDuration and formatSpeed. A test should pin down formatBytes output for representative sizes under the shared locale, so that every screen shows identical text.